The player class names its fields as if it tracked key input. Position lives in fields called keyState and lastKey, and the carried sprite index lives in heldKey. The mission 4 object tests read those names through reflection, so anyone reading them has to translate constantly. The fields should be named for what they hold, and the tests should read just as plainly and keep passing.

The player object, KeyActionMapper, keeps its coordinates in public ints named keyState and lastKey. The object tests reach them by name through Emulator.getInt in their x() and y() helpers. The class doc has to explain that keyState means x + 16 and lastKey means y + 25. The box-lifting test waits on heldKey == 6, which is really the index of the sprite being carried. The player class is getting meaningful names: x, y, carriedEnemyIndex, carriedSpriteIndex and so on. Reflection looks fields up by string, so nothing fails at compile time. Every test string has to follow the rename, or the lookups fail at runtime.

In this test I change the two helpers to read "x" and "y", and the lift wait to read "carriedSpriteIndex". I also rewrite the class doc to say x = x + 16 and y = y + 25, and fix the jump helper's comment. The "posX"/"posY" names set on the box and "action" on the level are not renamed here, so they stay as they are. The same renames are needed in the level-action and mission tests, along with the enemy and boss field renames. I'll probably grep the tests for any leftover old names. The existing tests themselves pin this down: they still have to pass with only the names changed.